The baby edit screen in BabyEditActivity gets its Context from an inherited `context` property for the age text and the tinted gender icons. The same pattern is being dropped across screens built on BaseBindingActivity. This screen should use its own activity instance directly, with no visible change in behaviour.

BabyEditActivity reads `context` in three places. One is `model.ageText(context)` when it fills the age label. The other two are the `ImageUtils.replaceColorPix(context, …)` calls that build the theme-tinted man and woman icons. That `context` is probably a property exposed by BaseBindingActivity. Sibling screens (LocalHtmlActivity, NewLoginActivity, NewSystemMessageActivity) are moving off it too, so it looks like that base-class accessor is being retired or its role changed. Any reference left behind here would then break or quietly point somewhere else. The activity is already a Context, so I pass `this@BabyEditActivity`. A bare `this` would not work, because the first call sits inside a lambda or callback where it may bind to something else. The label form makes it unambiguous.

Nothing else in this screen should change. The tint colour still comes from `themeColor()`, and the drawables are the same. A check should confirm three things. The age text still renders as before. Selecting man tints the man icon and resets the woman icon, and the reverse for woman. Nothing on this screen still refers to `context`.